ClickAddActivity, like several other activities, extends a base class imported as android.support.v7.app.e. It configures its action bar through chained calls like e().a().a("Click TaskView") whose meaning is unclear. It should use the standard support-library AppCompatActivity API so the title and Up button setup can be read and maintained. It should also compile against the real support library.

Right now ClickAddActivity extends a class named e from android.support.v7.app. In onCreate it calls e().a().a("Click TaskView"), then a bare e().a(), then e().a().a(true). In context these are almost certainly the action bar getter, setTitle and setDisplayHomeAsUpEnabled. I can't tell that from the names, which makes the code hard to maintain.

I'll switch the import and superclass to AppCompatActivity and replace the calls with getSupportActionBar().setTitle("Click TaskView") and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the standalone getSupportActionBar() call as it is rather than drop it, so that this stays a pure rename with no change in behaviour.

The same rename is happening in TasckListActivity, TasckActivity, WheelActivity, ForgotActivity, DetailActivity, ApplyRegActivity and MainActivity, so they should all be consistent. ForgotActivity's b() maps to hide(). The e_2 type of the ad views stays as it is for now and probably still needs a look. getSupportActionBar() can return null if the theme has no action bar; the old chain would have failed the same way. A test should check that the activity starts with the "Click TaskView" title and the Up button shown.